Several shared fields in AppConfig have names that do not match what they hold, and that makes the ad and wallpaper code hard to follow. backgroundView and backgroundBitmap hold the full-page ad image, foregroundBitmap holds the banner, shareTitle holds the raw config text, and clickCount, screenScale and screenOffset hold the background offset and the screen size. The fields should be named for their contents, and behaviour should not change.

AppConfig's comments already tell the truth: clickCount is documented as the background's current slide, and screenScale/screenOffset as the screen's width and height. Yet FullPageDialog, AdManager and the settings screen all treat backgroundView as the full-page ad's ImageView, and the config loader's own test comment calls backgroundBitmap "the full-page image". shareTitle sits beside appTitle and shareText, but AdManager fills it with adListData and passes it to parseConfig, so it is really the config text. The names are wrong, not the logic, so I only rename: fullPageView, fullPageBitmap, bannerBitmap, configText, backgroundOffset, screenWidth and screenHeight.

Because these are public statics, every reader and writer has to switch in the same change. That covers Seting, FullPageDialog, AdManager, the WallpaperHost reset, and the resets and assertions in ConfigLoaderTest and AdsTest. AdsTest takes the dialog's image and its parent layout from the view field, so it only needs the new name. Users of the offset and screen-size fields in the wallpaper code probably exist too and still need a look. I change no behaviour, so the current tests, renamed, should still pass.